Several presenters, including the forgot-password one, talk to the preference helper, the view's loading indicator and the presenter lifecycle through methods with an unexplained "2" suffix. Nobody can tell what the suffix means or whether a plain counterpart does something different, and that makes the login, password-reset and withdraw-password flows harder to read and review. I want these calls to use ordinary, unsuffixed names consistently across the presenters, contracts and helpers. Behaviour must stay exactly the same: the same stored keys, the same loading show and hide, and the same subscription cleanup.

Today `ForgetPwdPresenter` reads the cached RSA key and random suffix with `PreferenceUtils.getString2("KEY_RSA", …)` and `getString2("KEY_RAND_10", …)`. It stores fresh values with `putString2` and shows progress with `view.showLoading2()`. It implements the contract's teardown as `unsubscribe2()`, which clears `subscriptions`. The same pattern runs through `LoginPresenter`, `SingleMerPwdPresenter`, `ValidatePresenterImpl`, `WithdrawPwdPresenterImpl` and `ResetWithdrawPwdPresenterImpl`. Nothing in these call sites explains the suffix. Each method is used as if it were the only variant, so the name only adds confusion.

I'm renaming to the plain names everywhere rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two entry points per operation, and readers would be left guessing again which one to call. The rename has to happen in the declarations as well: the preference helper, the base view that declares the loading method, and the presenter contracts that declare the teardown method. Those changes live in files I still need to open and update alongside the presenters.

The point to check before renaming is whether an unsuffixed `getString`, `putString`, `showLoading` or `unsubscribe` already exists with different behaviour. One example would be a preference accessor that targets a different store. If one does, the merge needs a decision, not a blind rename. The cached-key shortcut in `getRsaThenSendCode` depends on the getter returning the passed default (`null`) or an empty string when nothing is stored. Either way, `TextUtils.isEmpty` sends the flow to the RSA fetch. The renamed getter must keep that contract. It must also read the same storage that the old setter wrote, so values persisted under "KEY_RSA" and "KEY_RAND_10" keep working after an upgrade. The key strings themselves stay unchanged.

`hideLoading` keeps its name, so each show and hide pair stays balanced as long as the renamed loading method stays the same. The teardown overrides carry `@Override`. That means any presenter I miss, or any view or activity still calling the old name, fails to compile rather than silently skipping `subscriptions.clear()`. That is the safety net for the parts of the project I'm not editing by hand.

For tests, I'd pin down three things:
- With a mocked view, each presenter action (sending the code, verifying and querying users, fetching users by mobile) calls the loading method once before its request.
- When both preference values are already present, `getRsaThenSendCode` skips the RSA request and goes straight to sending the code. When either is missing, it fetches and then stores both values.
- A value written through the setter reads back through the getter under the same key, and calling the teardown clears pending subscriptions.